The inspector's Remove button draws its texture with explicit float casts on the texture offsets, and sibling rendering code carries similar clutter. I want these blit calls simplified to plain int offsets, with the button still looking the same in its normal and hovered states.

Right now the Remove button in WovenInspectorLayout picks its vertical texture offset from `hovered` (BUTTON_V_HOVER or BUTTON_V_NORMAL). It passes BUTTON_U and that offset to `graphics.blit` cast to float, alongside the fixed 70×16 size and BUTTON_TEX_W/BUTTON_TEX_H. The casts make the call harder to read. CodexStationButton has the same pattern on SRC_U and v, so I'm cleaning both together. While I'm at it, the mixin's fully qualified `net.minecraft.client.DeltaTracker` parameter becomes the short name, which probably needs an import there.

The risk with dropping the casts is overload resolution. With all-int arguments, Java might bind to a different `blit` overload with the same number of parameters, one that reads the arguments in another order. I need to check which overload each call resolves to. The drawn source region must stay identical: the same u/v cell, the same 70×16 (or stretched) size, and the same texture dimensions. A quick visual check should cover the normal and hovered states of the inspector button, and the station button at 96×16 to confirm it still stretches. The centered label text and its colors stay as they are.